On the my-device list screen, paging is broken. Pulling to load more keeps fetching the first page again instead of the next one. The list often stops loading after the first batch even when more devices exist. A failed page load leaves the refresh or load-more spinner hanging. Users should be able to scroll through all their devices, and failures should resolve cleanly.

Right now `getListData` always sends `Page` as 1, so loading more re-requests the same page no matter what `PageIndex` is. The fix is to send `PageIndex` instead. There is also a mismatch in the paging check. The request asks for a `PageSize` of 10, but the success handler only calls `loadMoreComplete` when it gets at least 20 items, and otherwise it calls `setNoMore(true)`. With 10 items per page that threshold is never reached, so "no more" gets set after the first page. I'm lowering the threshold to 10 to match the page size. Making the page size a shared value would be cleaner, but I'm keeping the change small.

`onFaileResult` currently shows a toast and the error view, but it leaves the recycler view's refresh or load-more state running. For request 80022 I'll end that state. On page 1 I call `refreshComplete`. On later pages I decrement `PageIndex` so the next load-more retries the page that failed, then call `loadMoreComplete`. A test should check that consecutive load-mores send pages 1, 2, 3. It should check that a full page of 10 keeps load-more enabled. And it should check that a failure on page 2 leaves `PageIndex` at 1.